Clean up the redundant casts in the weather screen. Every `findViewById` lookup in the weather fragment and the weather activity is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`, and the cached weather list read through `JsonUtils.getJsonData` is cast to `(List<WGather>)`. These casts clutter the code and trigger lint and IDE warnings. They also hide the real types, because the lookups already return what the assignment expects.

Wanted: the same bindings and cache reads written without the casts. The code should compile cleanly and the screen should behave exactly as before.

Right now the fragment's view-binding block casts every lookup by hand: `ivBackGround`, `swipeRefreshLayout`, `scrollViewWeather`, all the title, now, AQI and suggestion TextViews, and `llForecast`. The forecast-item loop does the same for its four local TextViews, and `WeatherActivity` does it for `btnCityList`, `pagerWeather`, `circleIndicator` and `toolbar`. `readWeatherData` and `storeWeatherData` both reload `mGatherList` with `(List<WGather>) JsonUtils.getJsonData(...)`, passing `WGather.class`. None of these casts change behaviour. They are noise the IDE flags as redundant.

The reason they are redundant is that `findViewById` is generic in the framework and support libraries the project probably builds against now. The target type is inferred from the variable being assigned, so the compiler already checks it. The list cast is trickier. It is only removable if `getJsonData` infers its element type from the class argument and returns a `List<T>`. If it still returns a raw `List` or `List<Object>`, dropping the cast either fails to compile or turns into an unchecked-conversion warning. I need to look at that signature in `JsonUtils`, and make it generic there if it is not already, before touching these call sites.

I am deliberately not changing anything else: no view-binding library, no restructuring of the binding block, no new helper for the cache read. The goal is to remove noise, not to redesign how views are bound. Both cache reads carry comments saying the list is reloaded on every read so entries stored by other pages are kept. That reload behaviour has to survive exactly. Only the cast at the call goes away; the arguments `Snow.SP_FILE_WEATHER_CACHE`, `Snow.SP_KEY_WEATHER_CACHE` and `WGather.class` stay as they are.

On edge cases, removing a cast does not weaken runtime checking. With an inferred generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still throw a ClassCastException in the same place. A missing view still gives null, as before. The forecast items are inflated with `llForecast` as the parent and `false` for attaching, and their locals are explicitly typed `TextView`, so inference there is unambiguous. In the activity, `circleIndicator` is a third-party view type, and inference works just as well for it. I'll keep the slightly odd spacing on the `scrollViewWeather` line as is rather than reformat unrelated whitespace.

Other files probably carry the same pattern. The activity's binding block needs the same treatment, and any other call sites of `getJsonData` should be checked so none still casts its result or relies on a raw return type. If the `JsonUtils` signature has to change, every caller must still compile, including ones that store something other than `WGather`.

A test should pin down that nothing observable moves. The fragment still inflates and binds every view without a ClassCastException or null. The forecast list still renders one item per daily forecast entry. The weather cache still round-trips: writing a `WGather` through `storeWeatherData` and reading it back through `readWeatherData` yields the same list contents, including entries written from another page in between. A clean build with no new unchecked warnings from these call sites is the other check worth keeping.